When a trace is added or cleared for a pattern number that several products share, every matching product's state changes. On screen, though, only one of those rows updates, and the others keep showing stale trace status until the list is redrawn. All matching rows should refresh right away.

Both addTraceProduct and its clearing counterpart walk the product list and compare patternNo as a string. Every match gets isTraced and traceNo updated, with traceNo set to null when clearing. The loop also overwrites index with i each time, so index ends at the last match. According to the doc comment, that last match is the only row refreshed. Any earlier product with the same patternNo gets new data but is never rebound, so its row looks wrong.

The simplest fix is to call notifyItemChanged(i) inside the match branch of both loops, next to the assignments. I would rather do that than collect positions or call notifyDataSetChanged, because it stays a per-row refresh. I leave index alone. Whatever later refresh uses it probably just rebinds the last row a second time, which is harmless, but I should look at it. I also need to confirm that i is the adapter position, as index already assumed, and then update the doc comment. A test should give two products the same patternNo and check that both rows rebind on add and on clear.